The organizer profile edit screen no longer builds against the current shared module. Several shared helpers it relies on have changed shape: the Picasso accessor, the Chrome custom tab opener, the image upload and description screen builders, the base edit fragment's validation and scroll-view hooks, and the rich-text description accessors. The screen needs to be brought in line with those APIs so the organizer app compiles again. Its behaviour must stay the same: logo upload, description editing, website opening, form population, validation and change detection should all work exactly as before.

Right now OrganizerProfileFragment calls the shared utilities in their old form. It calls the top-level getPicassoInstance(context) to load the logo and openUrlInChromeCustomTab(activity, url, true) to open the organizer URL. It ends the image upload builder chain after the last boolean, calls openForResult(activity) on the description screen builder, and reads editedObject.description through the plainText and html properties. It also overrides validateAndReturnFirstInvalidView with a non-null ConnectionException and overrides getNestedScrollView() as a function. None of these match the shared and base-class signatures the other modules now compile against, so the file fails to build.

The cause is API drift rather than a logic bug. The Picasso accessor is now an extension property on Context, so I use context.picassoInstance. The Chrome tab opener is an extension on the activity, so it becomes activity.openUrlInChromeCustomTab(url, true). The upload builder takes one more argument, and openForResult on the description builder takes a second one. I pass null to both. That probably means "no extra behaviour", but I still need to check what those parameters do and that null matches the old implicit behaviour. The description object now exposes getPlainText() and getHtml() as calls rather than properties. The base EditDataBindingFragment declares nestedScrollView as a property and accepts a nullable ConnectionException in validation.

I keep each fix as close to the old meaning as I can and avoid redesigning anything. For the nested scroll view I override the property with a getter that returns getBinding()?.scrollview. I do not cache the value, because the binding goes away when the view is destroyed and a stored reference could go stale. For the validation override, widening the parameter to nullable is what the base class demands. I need to look through the body for any spot that uses connectionException as if it were non-null and make sure those spots tolerate null. I would not add a default value for it.

Other call sites change alongside this one in the same way. MyEventsFragment, SearchLocationFragment and CreateEventFragment switch from this.binding to getBinding(). They also use requireActivity() for hideKeyboard, menu.setMenuIconOpacity, venue.getDisplayAddress() and event.onlineEvent, and they update imports for the moved LocationFragment and adapter packages. Any further callers of the old forms elsewhere in the project probably need the same treatment. A full build will surface them.

What a test should pin down is that nothing user-visible moves. The form should still be filled with the name, description plain text, website, Twitter, Facebook and logo. The toolbar fade and the scroll view lookup should still work, and the website should still open in a custom tab. hasChanges-related logic should still treat a profile with an empty name, empty description HTML, empty website, Twitter and Facebook, and no logo as having nothing to return, while any single filled field or a logo counts as a result. The logo tap should still open the image upload screen with the same aspect ratio of 1.0f and the same flags.